In Robolectric tests, the helper that returns the next started screen sometimes hands back a system request, such as a permission prompt, instead of the app's own screen. Tests then break in confusing ways. The helper should skip those requests. Launching an intent that is not an app screen should fail with a clear message.

Right now `nextStarted` just returns whatever `getNextStartedActivity` gives on the application shadow. When the app asks for a permission, the recorded intent is probably an implicit system request with no component. A test expecting the next screen gets that intent instead. Passing it to `launch` then fails inside `Class.forName(intent.getComponent().getClassName())` with a NullPointerException that says nothing useful. I'll make `nextStarted` keep pulling intents until it reaches one with a component, or until it gets null. A component-less intent is the simplest sign that something is not one of our screens. Matching on permission actions would be narrower and would break for other system requests.

The waiting helper below `nextStarted` probably builds on it, so it should skip these too, but that needs a check. A direct call to `launch` with a component-less intent should throw an IllegalStateException that includes the intent. Tests should check two things. First, a permission request followed by a real screen returns the screen. Second, a queue holding only system requests returns null.